Our hand-written continuation classes, such as ListingsLoadContinuation, still extend local base classes (ContinuationBase and similar) and take a ContextContinuation completion. That keeps them off the Kotlin runtime's continuation types. They should take a standard Kotlin Continuation so they can interoperate with kotlinx/Kotlin suspend calls.

Right now ListingsLoadContinuation extends continuations.ContinuationBase, and its constructor takes a coroutine.ContextContinuation completion, which it hands to super along with storing the paging source in api. Its sibling classes have the same shape: the Listings request and refresh continuations, the FirstStep/SecondStep ones, the Category ones, and others built on ContinuationImpl or ResumableContinuation from local packages. They all depend on home-grown types that real Kotlin suspend functions don't know about. So I'm pointing every one of them at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'm not adapting or wrapping the old types, because the fields (nextState, request, label, api) and the super(completion) call fit the Kotlin base as they are.

What I still need to check is whether the local bases supplied anything ContinuationImpl won't. invokeSuspend is abstract there and must still be present with a matching signature. I also need to look at callers that build these classes with a ContextContinuation. The label top-bit re-entry into loadPage with a null first argument needs to keep working. A test should resume one of these continuations through a real Kotlin completion and check that loadPage re-enters and returns the page.